The binding classes implement a home-grown root interface and resolve their child views through a home-grown lookup helper. Nothing else uses these. Because of that, they cannot be handed to code that expects standard AndroidX view bindings, such as the new bookmark screen binding, which nests the difficulty card. I want the binding classes to use the standard AndroidX view binding contract and child lookup, with unchanged behaviour for valid and for broken layouts.

DifficultyCardBinding currently implements the project's own BindingRoot and calls ViewLookup.findChildView for each required child: addNewButton, description, image and title. A null result breaks out of the labelled missingId block to the shared error path. The class serves three layouts, with layoutVariant fixed at 0, 1 or 2. The bookmark binding needs to nest this binding as a ViewBinding and call DifficultyCardBinding.bind on the notFound view. So the class has to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

The swap is mechanical. Since getRoot() already exists for BindingRoot, I expect it satisfies ViewBinding as-is, but I still need to check that its signature matches. I keep the explicit casts even though findChildViewById is generic, so the diff stays small and the code reads as before. The same migration goes into the sibling bindings, and their removal of the old imports has to be consistent across the project. Once no class references BindingRoot or ViewLookup, they can probably be deleted, but I'll confirm that first.

The ordering quirk stays as it is: the cast of view to LinearLayout happens before title is looked up, so a wrong root type throws ClassCastException rather than reporting a missing title. A test should pin down three things. Binding each variant's layout gives non-null fields of the right widget types. Removing any one required child produces the NullPointerException naming that resource. And the binding can be passed where a ViewBinding is expected.